Many payment tests repeat the same three-step check after a token expires: wait for the "Session Expired" alert, press OK, and confirm that the lock screen opens. One test class already wraps these steps in a private helper. The check should live in one shared place so that every test verifies session expiry the same way and a future change to it is made only once.

Today TrafficPaymentFragmentTest checks session expiry by hand. It waits until TestBank.dialogText() starts with "Session Expired", calls TestBank.pressOk(), and asserts that shadowOf(form).getNextStartedActivity() names LockScreenActivity. The Airlines, DataPack, Broker and CGNet tests repeat these exact lines. GovernmentPaymentFragmentTest already has a private static assertLocked(Activity) with the same body. I'll move that helper into TestBank as a public static method, since TestBank already holds waitFor, dialogText and pressOk. TestBank then needs the LockScreenActivity import and a static assertEquals. Each test calls TestBank.assertLocked(screen) with the activity it already passes to shadowOf (form, grid, receipt or air). The private copy in the government test goes away.

Behaviour has to stay the same. The helper still waits for the "Session Expired" prefix, presses OK, and checks the next started activity of that same screen. Follow-up assertions stay where they are, such as the "no Loading dialog left" check in the airlines ticketing test and the balance check in the airlines activity test. The LockScreenActivity import becomes unused in each test and can go, and I should probably check for other unused imports. No new test is needed: the existing expiry tests cover the helper once they call it.